In the video library fragment, the EventBus handler that updates the video list takes its event in a parameter named as if it were an "add" event (`tranferAddListVideo`), though its type is `TranferUpdateListVideo`. That misleads anyone reading or changing the handler. The parameter's name should match what it carries, with no change in behaviour.

`checkUpdateLstVideo` receives a `TranferUpdateListVideo` on the main thread. It acts only when the location is 200, 201 or 202. For each entry in `lstVideo` whose path matches one in the event's path list, it switches on the update type: 207 means deselect the video, 206 means it was deleted. The parameter is called `tranferAddListVideo`, which suggests a different event class. Since every read in the body goes through that name, a reader has to check the signature to see which event this is. The fix is to rename the parameter to `tranferUpdateListVideo`, matching its type, and update each use inside the method.

This is only a local rename. The method name, the `@Subscribe` annotation and the parameter type stay the same, so EventBus dispatch is unaffected and no caller needs to change. I'm keeping the existing "tranfer" spelling so the name lines up with the class name. Renaming the class itself would reach other files, which is outside this task. The same kind of cleanup is happening alongside in other classes, such as vague local names like `chk1`. No new test is needed. Existing behaviour around the 206 and 207 handling should still pass unchanged, and the project just needs to compile.